The shape-editing code is hard to follow because its names say the wrong thing. A shape's rotation in degrees is stored and exposed as a "reference count", and turning it left or right is called "release" and "acquire". Several local names mislead too: a white dashed outline paint is called an "erase" paint, a handle border is "pebble", a fixed distance limit is called "closest", and two scale factors are "wx" and "hx". Please rename these so they say what they mean. Anyone reading or changing the rotate handles, hit testing or cropping can then follow the code. Behaviour must not change.

Today the handles at positions 0 and 2 in `nudgeShape` call `shape.release()` and `shape.acquire()` on shapes that are not MANUAL. In `PathInfo` these lower and raise a field named `refCount` with no bound. That value is not a reference count. `draw` passes `getRefCount()` to `canvas.rotate` and passes its negative to undo the rotation. `onTouchEvent` converts it with `Math.toRadians` to rotate touch points into the shape's frame. The cropping code in `CutView` reads it as degrees too, and it already needs a comment explaining this. The names therefore hide what the value is.

I will rename the field to `rotation`, the getter to `getRotation`, and the two mutators to `rotateLeft` and `rotateRight`. The class javadoc and the field comment will then describe a rotation in degrees. I considered keeping the old methods and adding aliases. That would leave two vocabularies for one integer, and the aliases would still hint at ownership semantics that do not exist. A straight rename is cleaner. The value keeps its current behaviour: it starts at 0, moves by one per nudge, and can go negative. `CutView` already handles negative values through `floorMod`. Every caller of the old names has to move with the rename. Inside this class that covers `nudgeShape`, both `canvas.rotate` calls and the touch transform. I still need to search the rest of the project for remaining uses of `getRefCount`, `acquire` and `release`. The cropping code probably needs the same update, and while there I can drop its unused `rect_width` and `rect_height` locals.

Several local names get the same treatment. In `newShape`, `paintDraw` and `paintErase` are really the black and white dash paints that together form the alternating outline. The white one erases nothing, so they become `blackDashPaint` and `whiteDashPaint`. `paintPebble` is the white stroke drawn around each handle rectangle, so it becomes `paintHandleBorder`. In the resize code, `wx` and `hx` are the horizontal and vertical scale factors passed to `scalePath`, and `scaleX` and `scaleY` say that. The `onTouchEvent` parameter `tolerance` probably carries a scale from the zoomed view. I still need to check how the body uses it before I trust `scale` as the name.

The handle hit test is worth a careful look. `closestDistance` is set once to twice the handle size and never updated inside the loop. It is a fixed cutoff, so `maxHandleDistance` describes it. The loop keeps the last handle within range, and the extra `Double.MAX_VALUE` comparison adds nothing once the first test passes. I am leaving both as they are so the rename stays behaviour-neutral. The `(Rect)` cast is redundant because `handles` is already a `List<Rect>`, so I will drop it.

`addPoint` takes a parameter called `draftShape`, which shadows the field of the same name that `draw` reads. Inside the method it is easy to think the field is meant. Renaming the parameter to `target` removes that confusion. The logic stays the same: seed the start coordinates on the first point, skip moves while `pointCounter` is 3 or less, then add points. The raw `List rects` in the handle drawing code is outside this change.

Since nothing should behave differently, tests should pin down the behaviour that must survive the rename. A new shape should report a rotation of 0. `rotateLeft` and `rotateRight` should move it by exactly one in each direction, and repeated left turns should go below zero. `nudgeShape` with handle 0 on a non-MANUAL shape should return true and lower the rotation. Handle 2 should raise it. In MANUAL mode both should return false and leave the rotation unchanged. A crop of a shape rotated by a negative angle should still produce the same box size it does today.